Lazily computed values across the app are built with a project-specific lazy helper and value type from the shared library package, not with Kotlin's standard lazy. The tab-index fields of the task list pager adapter are among them, and so are flags, view models and fragments elsewhere. Keeping a second lazy abstraction next to the standard one adds confusion and upkeep. Every such field should use the standard Kotlin lazy facility. Behaviour must not change: values are still computed on first read, and the tab indices still give -1 when a page is missing from the tab list.

In TaskListPagerAdapter, four static fields hold tab positions: inProgressTabIndex, achievedTabIndex, collectTabIndex and uploadTabIndex. They are typed as LazyValue2 and built in the static initializer through LazyUtils.lazy, each taking a provider singleton such as InProgressTabIndexProvider.INSTANCE. The comment on the fields says each one is computed on first read and is -1 when its page is absent from tabInfos. The initializer assigns tabInfos first and only then creates these lazies, so the providers always see the final list. The other files that use the custom helper follow the same pattern, so I want one consistent change rather than a shim that wraps LazyValue2 around kotlin.Lazy.

My plan is to switch the imports to kotlin.LazyKt and kotlin.Lazy, change the four field types to Lazy, and call LazyKt.lazy with the same provider instances. The providers are probably Lambda subclasses that implement Function0, as the other providers in this codebase do, so they should fit LazyKt.lazy's parameter without changes, but I still need to confirm that. I leave the order inside the static block as it is, because the ordering note about tabInfos still matters. Standard lazy uses synchronized mode by default. I should check whether the old helper locked in the same way, although a value computed twice here would be harmless anyway.

Every caller that reads these fields also needs a look. Anything calling a LazyValue2-specific accessor has to move to Lazy.getValue(). The same goes for EventReportActivity, FeedbackActivity, the view models, the fragments and the FeatureFlags booleans, and the rest of the codebase needs a search for leftover references. A test should check that each index matches the page's position in tabInfos, or -1 when the page is missing, and that reading a value twice returns the same result.